When a match starts, the game should be able to show the AdMob interstitial. Today nothing does this, and the game thread cannot show it itself. The ad should count toward the ad totals and pacing, and it should never appear for premium players.

AppOnAds already tracks ads. It uses lastStoredTime for analytics delays, soFarAdsShown as a running count, and lastAdShownTime, which the comment says makes later ads wait MIDDLE_AD_TIME_DELAY. The existing house-ad path also stamps lastStoredTime before showing. The new call comes from the game thread at the start of a match. The interstitial can only be shown on the UI thread, so I post a Runnable through CricketGameActivity.getHandler(). That handler is the main-looper handler from AppOnAdActivity.

I return early if premiumVesion is set. Inside the Runnable I show only when mInterstitial.isLoaded(). Only then do I update lastStoredTime and soFarAdsShown and report "admob" through adShownForAnalytics. That way a missing ad does not inflate the counts. lastAdShownTime is set right away on the caller's thread, even if nothing turns out to be loaded. That is a deliberate choice, and it will push back the next ad.

Tests should check three things: premium players see no ad, an unloaded interstitial leaves the counters alone, and a loaded one is shown on the main thread.